Every string helper on the TextStringsKt facade goes through a second one-line wrapper in StringOps, StringCompare, StringsBase, NumberParsing or AppendableOps, and that wrapper only calls Kotlin's StringsKt. The same operation is therefore public in two places under two names. appendElement also takes our own CharTransform type where Kotlin's function type would do. I want TextStringsKt to be the one public entry point for these helpers, with the duplicate public copies gone from the helper classes. appendElement should accept a Kotlin Function1. Results, null handling and exceptions must not change for existing callers.

Today a call like TextStringsKt.trimEndSequence goes to StringOps.trimEndSequence, which calls StringsKt.trimEnd. The trim, indexOf, toList and removePrefix/removeSuffix helpers and containsSequence follow this pattern through StringOps. compareIgnoreCase, regionMatchesFlag, startsWithFlag, endsWithFlag, isBlankSequence and replaceIgnoreCase follow it through StringCompare. lastCharOrNull goes through StringsBase, and the number parsing and appendElement helpers go through their own classes. The middle layer adds nothing: each wrapper passes its arguments unchanged to one stdlib function. The class comment already says the facade only forwards, so apart from the mask decoding in the $default methods, all behaviour really lives in StringsKt.

I could keep the wrappers and drop the facade methods, leaning on the fact that TextStringsKt extends StringsBase. But that only covers StringsBase, and callers use TextStringsKt by name. So the facade methods stay, and the plain one-line wrappers go. The facade calls StringsKt directly for these. The $default methods stay in StringOps and StringCompare, because that is where the mask decoding with isDefault lives. The facade's $default forwarders probably still go there, so their comment should now name Kotlin's StringsKt, StringOps or StringCompare as the targets. StringsBase then keeps only the package-private isDefault. Its comment on the facade's lastCharOrNull should say it holds no public method.

Several $default methods call the named wrappers internally. indexOfStringAt$default calls indexOfString, and containsSequenceDefaults$default calls containsSequence. regionMatchesDefaults$default calls regionMatchesFlag, startsWithDefaults calls startsWithFlag, and replaceWithDefaults calls replaceIgnoreCase. Each of these has to call the StringsKt function directly. The mask expressions must stay as they are: a set bit k means the k-th parameter takes its default, which gives start index 0 and ignoreCase false. If I flip one condition while inlining, a default call silently becomes case-insensitive.

appendElement is the one public signature that changes. It now takes Function1<Object, ? extends CharSequence> in place of CharTransform. Every caller passing a CharTransform needs a look, and so does whether CharTransform is still used anywhere once this goes in. I also need to confirm that StringsKt.appendElement resolves from Java here. IOException from the Appendable must still reach the caller untouched. For parseIntOrNull and parseLongOrNull, StringsKt.toIntOrNull and toLongOrNull return null for input that doesn't parse. The comment's warning about unboxing a null still holds. I still need to check that NumberParsing did nothing beyond that call before I drop it.

Besides the helper classes themselves, I have to search the project for direct callers of the removed public wrappers. That means StringOps.trimEndSequence, StringCompare.startsWithFlag, StringsBase.lastCharOrNull and the rest, including anything reaching lastCharOrNull through a StringsBase subclass other than TextStringsKt. Those callers should move to TextStringsKt. The StringOps class comment should stop listing trim and remove.

Tests should pin each facade method to its previous result. That covers trimming with and without a char set, and indexOf and contains with ignoreCase both ways. It also covers startsWith, endsWith and replace with ignoreCase, and the sign of compareIgnoreCase. regionMatchesFlag should be true only when the whole strings match. lastCharOrNull should return null on an empty sequence, and parseIntOrNull null on non-numeric text. For the $default methods, a test should check that a set mask bit forces the default and a clear bit honours the passed value. appendElement needs one case with a Function1 transform, and one checking that an IOException from the Appendable propagates.